The boarding stations dialog declares its callbacks with an unclear return type, `ut.i_2`, instead of Kotlin's standard `Unit`. Its internal lambda classes return that type's singleton too. Callers that hold ordinary `(T) -> Unit` functions, such as the passenger, gender and post-booking screens, cannot pass them cleanly to `BoardingStationDialog` or `StationRow`, and the types don't match across screens. The dialog's public signatures and every callback body should use `kotlin.Unit`, so it plugs into the rest of the UI code without casts or adapters. Its behaviour must stay the same.

Today `BoardingStationDialog` takes `dialogCloseCallback` as a no-argument function returning `i_2`. It takes `stationChangedCallback` as a one-argument function from `BoardingStationObject` to `i_2`, and `StationRow` uses the same type. The holder classes `DialogContent` and `StationListContent` store the callback with that return type. Each local function class returns `i_2.ZDlzPmLD4e98BCm404bC` from its `invoke`. That covers the dismiss request, the restart groups, the click handler, the semantics block and the constraint blocks. So `i_2` works as this file's "no result" value. It is not `kotlin.Unit`, though, so any caller whose lambdas are typed against `Unit` has a generic return type that does not line up.

I think the cause is just the type, not any logic. Nothing reads the returned value. The `invoke` methods call `dismiss()`, `onClick()`, `compose(...)`, `addItems(...)`, `applySemantics(...)` or `constrain(...)` and then return the singleton. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` changes only the declared type and the object handed back, not control flow.

I could leave `i_2` in place and wrap callers' `Unit` lambdas in adapters at each call site. That spreads conversions through every screen and keeps two notions of "nothing". The other screens are moving to `Unit` in the same pass: `PassengerSelectLayout`'s traveller callbacks, `GenderLayoutKt.GenderLayout`'s `genderSelected`, and the footer and node-content types in `PostBookingPnrTaDetailsBottomSheetUi`. So making this file match directly is the consistent choice. Here I replace the import rather than add a second one, because `i_2` has no remaining use in this file.

A few spots need care beyond the plain returns. The constructors of `DialogContent` and `StationListContent` take `? super BoardingStationObject, Unit` and do an unchecked cast to the exact type. That cast has to change in step, or it won't compile against the retyped field. The local `skippableUpdate` is typed as a three-parameter function returning `Unit`, and `measurePolicyAndRemeasure` holds a pair whose second part is now a no-argument function returning `Unit`. Both assume that `k_2.pMdIRV1uyTNWXDM0VTdG` and `b2.AOvrItB5lSfdYzSxhsPs.QglxIKBL2OnJG1owdFq0` really produce `Unit`-typed functions. I still need to check their declarations, since a mismatch there would show up as a compile error or a raw-type warning. The `E(...)` four-argument invoke in the item content class also needs its return swapped.

Outside this file, every caller of `BoardingStationDialog` and `StationRow` has to pass `Unit`-returning functions. I need to look at those call sites and any other file still importing `ut.i_2` for these callbacks. The post-booking sheet drops its `ut.i_2` import without adding one, so it probably already imports `Unit` elsewhere. That should be confirmed. The `b_2.FA951qTbjCXvEAJ7JpTV` null checks on `list`, `dialogCloseCallback`, `item` and `stationChangedCallback` stay as they are.

For testing, compiling the module and its callers is the main guard. Beyond that, a test should pin down the observable behaviour. Dismissing the dialog invokes `dialogCloseCallback` exactly once. Clicking a station row passes that row's `BoardingStationObject` to `stationChangedCallback`. The function classes return `Unit.INSTANCE`, so Kotlin callers comparing or ignoring the result see the standard value. An empty station list should still produce no rows, leaving only the title and its divider, as the comment in `StationListContent.addItems` says.